When the hydration screen rebuilds its data stream at the end of the day, the subscription to the previous day's stream and that stream's upstream connection stay alive. Every midnight rollover adds one more live pipeline on top of the old ones. Old streams can keep running and keep pushing stale state into the screen until the view model is destroyed. After a day change, only the new day's stream should be active.

Right now `dataFlowable` is a ConnectableFlowable, and I subscribe to it through `autoConnect()`. That subscription goes into `onDestroyDispose`, so it is released only when the view model is destroyed. The day-change Single calls `clearOnDetachDisposables()`, sets `refresh = true` and builds a new flowable. But the old data subscription is not a detach disposable, so it survives. The connection that `autoConnect()` opened is never released at all, because the no-argument overload gives me no handle to it. Across several midnights the old upstreams stay connected, and their emissions can still reach `updateState`, probably with wrong day offsets.

I'll switch to `autoConnect(1) { dataConnection = it }` to capture the connection handle, and keep the subscriber's Disposable in `dataDisposable` via `.also`. In the day-change handler I dispose both before rebuilding. I keep both handles because the downstream subscriber and the upstream connection are separate lifetimes. I could move the data subscription to detach disposables instead, but that would tie it to attach/detach rather than to destruction. The stress view model needs the same fix. The sleep view model at least needs its subscriber disposed, and its connection handling still needs a look. A test should advance a test scheduler past midnight and assert that the old upstream is cancelled and that only one stream updates state afterwards.